The navigation destinations each expose their single instance under a different static field name (Tower, Slayer, Settings, Shop, BONE_ALTAR), and they import R from the wrong package. Callers need one uniform INSTANCE name, and resources should resolve from com.zaldania.R so the project builds.

Right now TowerDestination holds its only instance in a static field named Tower. It builds that instance with the route "tower", R.string.nav_tower, and one RangesKt.M() icon that is used for both the normal and the selected state. The R it uses comes from app.R. The sibling destinations follow the same pattern, each with its own field name, so NavigateAction has to know a different name for every destination. I am renaming the field to INSTANCE here and in the other destinations. That matches the usual singleton convention and gives callers one pattern to follow. I am also pointing the import at com.zaldania.R, where nav_tower is resolved.

The route, the label resource and the shared icon all stay as they are, so navigating to "tower" behaves the same. Every reference to TowerDestination.Tower has to switch to INSTANCE. NavigateAction's case 2 is one of them, and any other users probably need a look too. A test should check that TowerDestination.INSTANCE.route is "tower" and that both icon slots hold the same object.